In the sign up/in dialog, the password stored on the device after a successful sign-in is a plain MD5 digest; it should be salted and hashed the same way as in the security screen. Also, the help button never reappears once hidden, and a failing nested request fails silently instead of telling the user.

The success handler in `MISignUpInView` writes `currentPassword` as `MIUtils.md5(params.get("password").getBytes())`. The new test expects the stored value not to contain that MD5 string, and expects a second sign-in with the same password to store a different value. So the digest has to be salted per call. I will call `MIUtils.passwordHash(password)`, which produces a random-salted PBKDF2 `salt:hash`, so this view and `MISecurityView` store the password in the same way. It returns null if the algorithm is missing, just as `md5` does.

The help button setup only ever sets `helpButton` to `GONE` in the `if` branch. If the view is set up again when the condition no longer holds, the button probably stays hidden, so I add an `else` that makes it `VISIBLE`. The inner `onFailure` callback is empty now. It should show a long toast with `error.getMessage()`, falling back to "Unknown error occurred" when the message is null, to match `MISignUpInActivity`. That code still assumes `error` itself is non-null. A test should pin down that the stored hash differs from the MD5 digest and changes between sign-ins.